Tapping a text-type notice in the clock list's rotating notice bar does nothing today. Only web links, QQ group links and WeChat mini-program notices open anything. A text notice should open a screen that renders its Markdown body, using the language the user sees: Chinese content when the app is in Chinese, English otherwise. The notice's shown text should be the screen's title. If the notice carries no body for that language, tapping it should do nothing.

NoticeClickListener switches on the notice's type. It has branches for the web page, for type 2 (QQ group link) and for the WeChat mini-program branch, but nothing for type 1, so a Markdown notice falls through silently. I'll add a type 1 branch. It picks schema or schemaEn with p_2.Q(), the same locale test the other branches use. If that body is empty it returns early, following the existing TextUtils.isEmpty pattern. Otherwise it starts MarkdownActivity with KEY_TITLE set to content or contentEn and KEY_CONTENT set to the schema. Storing the Markdown page in the schema field means the notice model can stay as it is. Those key names must match what MarkdownActivity reads, which I still need to check. I'm building the Intent from fragment.requireContext() instead of hunting for an activity reference.

While I'm here, the QQ and WeChat branches call fragment.L() to get the activity, which is an unclear name. I'll switch both to requireActivity() so all branches read consistently. A test should set the locale to US, add a type 1 notice with contentEn and schemaEn, open the list and tap the notice. It should then check that the started intent targets MarkdownActivity with the English title and body. A second case should check that a notice with an empty schemaEn starts nothing.